The language and "More-Games" handling in Locale writes into WoFApp fields whose names say something else. currentMenu holds the language index, selectedIndex picks the puzzle bank, retryCount holds the More-Games mode, and musicOn decides whether the language menu is offered. Anyone reading setLanguage or the More-Games handler, or the menu and puzzle code that reads these fields, is misled about what the values mean. The fields and the Locale entry points should be named for what they really do. Game behaviour should not change at all: same languages, same puzzle banks, same menus.

Right now setLanguage maps ids 0 to 4 onto a language code. It also writes WoFApp.currentMenu, which loadingText switches on, and WoFApp.selectedIndex, which is 1 only for German. Ids outside 0..4 leave everything alone. handleResponse takes the More-Games app property. With null it sets retryCount to 0 and musicOn to true. With anything else it forces language 1, then sets retryCount to 2 for "true", or to 1 and stores moreGamesUrl for any other string, and clears musicOn in both cases.

The names are the problem. The logic is fine. PuzzleScreen indexes itemWidths with selectedIndex, so that field picks the puzzle bank. MenuScreen uses retryCount to decide whether main-menu entry 6 appears. GameCanvas and menu case 8 use musicOn to decide whether the language menu is offered. I'll rename to languageIndex, puzzleBank, moreGamesMode and languageMenu, and handleResponse becomes applyMoreGames. I considered moving the state into Locale itself, but that would touch every reader's access pattern. A rename keeps this a purely mechanical change.

Every reference has to move together. That means the WoFApp declarations and its wrappers, readMoreGames for showMoreGames, selectLanguage and getLanguageIndex. It also means MenuScreen's version-insertion check on languageIndex == 2, the menu entry conditions, the loader's check in GameCanvas, and choosePuzzleSet. While I'm in WoFApp, I'll also fix the neighbouring fields with vague names, such as focusIndex, flagB, dialog and flagC, and update the Javadoc in Locale. Anything that reaches these fields by name elsewhere still needs a look.

Edge cases stay as they are. Out-of-range ids are still no-ops. A non-null More-Games value still forces French no matter what language was chosen before, and "true" still means flag rather than URL. The existing German test should assert through puzzleSetCounts[puzzleBank] and keep expecting 36. It's also worth checking that a null property leaves moreGamesMode at 0 with the language menu on, and that a URL string gives mode 1 and stores the URL.